When a tapped link falls through to the external browser, nothing tells the browser-opening step which view the tap came from. So it cannot act relative to the tapped content: for example, it cannot choose how or where to open the link from that view. Each browser fallback should pass the originating view along.

In ContentNavigation there are three places that fall back to openPreferredBrowser. The first is the default branch at the end of URL handling. The second is the EXTERNAL_URL_SCHEME case, which unwraps the "url" query parameter. The third is the branch taken when the article lookup is skipped or handleSelectOnPotentialArticleUrl returns false. All three call it with only a Uri, even though onView is in scope at each one and is already passed to handleSelectOnArticle and handleSelectOnPotentialArticleUrl. The browser path is the only one that drops the view, which is probably why it cannot anchor itself to where the tap happened.

I'll pass onView as a named view argument at each of the three call sites. openPreferredBrowser itself needs to accept the parameter, probably as optional so other callers keep working; I still need to check its definition and any other callers. onView may be null at some entry points, so the browser opening has to keep working without a view. A test should tap a link that falls through to the browser and check that the view reaches openPreferredBrowser, and also check that the view-less path still opens the browser.